In OrderListFragment, the field holding the list's view model is called mOrderDetailViewModel, and the setter parameter is orderDetailViewModel. The type is OrderListViewModel, so the name suggests an order-detail screen and misleads anyone reading or debugging this fragment. WechatLoginAssociateTelFragment has the same problem: its WechatAssocateTelViewModel lives in a field named mSmsLoginViewModel. These names should match the view model each fragment actually holds. Behaviour must stay exactly the same, including the fallback creation, the flag setup, refresh and load-more handling, and the null check on view destroy.

OrderListFragment keeps an OrderListViewModel in a field called mOrderDetailViewModel. setViewModel assigns it from a parameter named orderDetailViewModel, and configStatusViewModel returns it. In onActivityCreated, if the field is still null, a new OrderListViewModel is created from getActivity(). The fragment then sets the flag on the view model and binds it. After that the same field is used by the refresh and load-more listeners, by the first-resume start in onResume, by the visibility-driven start in setUserVisibleHint, by changeToCommented when mFlag equals FLAG_FINISHED, and by deleteOne in the item's onDeleted callback.

The problem is naming, not behaviour. "Detail" is probably left over from copying code from an order-detail fragment. The name keeps suggesting the wrong screen, especially in the comment-event handler and the delete callback, where someone could believe an order-detail model is being changed. The Wechat associate-tel fragment is in the same state: mSmsLoginViewModel and its smsLoginViewModel parameter hold a WechatAssocateTelViewModel.

I will rename in place to mOrderListViewModel and orderListViewModel, following the pattern the class and type names already use. In the Wechat fragment the names become mWechatAssocateTelViewModel and wechatAssocateTelViewModel. That keeps the existing "Assocate" spelling so the field matches its type exactly. Correcting the spelling would mean renaming the type and every reference to it, which goes beyond this cleanup. I am not changing the structure: setViewModel, the fallback in onActivityCreated, and configStatusViewModel keep the same shape.

Every reference has to change, including the ones inside the anonymous OnRefreshListener, OnLoadmoreListener, and the onDeleted callback. Missing one would not compile, so the compiler catches any leftovers. The fields are private, so other classes are probably not affected, but I will still search the project for the old names in case reflection or a string reference uses them. The setter's public signature changes only in its parameter name, so callers stay the same. The data-binding call setViewmodel is generated from layout variables, not from the field name, so the layouts need no change.

The edge cases around ordering have to stay exactly as they are. setUserVisibleHint still checks !mFistIn, so start() is not called before the view model can exist. The Wechat fragment still null-checks before onViewDestroy and still passes the field into the binding in onActivityCreated even when it is null, as its comment says. The existing comments still hold after the rename.

No new test is strictly needed for a rename. If there are fragment tests, they should keep showing the same results: a restored fragment with no view model supplied gets a fallback model with its flag set; a supplied model is used as-is and still has its flag set; and deleting or commenting on an order updates the same instance that configStatusViewModel returns. For the Wechat fragment, destroying the view without a view model should not throw.